If a long-press video recording ends on its own before the user lifts their finger (for example, by hitting a time limit), releasing the capture button also takes a photo. A press that recorded video should never also produce a picture.

In onCaptureTouch, ACTION_DOWN schedules mStartRecord after LONG_PRESS_MS. ACTION_UP cancels that callback, then either stops the recording if mRecording is true or calls takePicture otherwise. The only thing that separates a tap from a long press on release is mRecording. That flag describes the recorder's current state, not what happened during this press. If the recording is stopped by some other path while the finger is still down, which is probably a duration limit or an error handler calling stopRecord, mRecording is already false at release. The code then treats the gesture as a tap and shoots a photo.

I want a per-press flag, mPressRecorded. ACTION_DOWN resets it, and startRecord sets it right after mRecording becomes true. On ACTION_UP, takePicture only runs if the flag is false. I prefer this to timing the press against LONG_PRESS_MS, because it records what actually happened rather than guessing from elapsed time. A test should check three cases: a short tap still takes a picture; a long press released while recording stops it without a photo; and a recording that ends before release produces no photo.